In Gestione Registri, if I open a register that already has saved rules, select some of them in the rules grid, delete them with Ctrl+Del and press Salva, the rules are still in the database when the register is reopened. Only new or edited rows seem to be saved; deletions of rows that were already stored are silently lost. Deleting saved rules from the grid and saving should actually remove them, and leave the other rules of the register untouched. This matters because users think they have cleaned up a register's rules when nothing has changed.

The form saves whatever the grid reports through CtlWCNGrid.getAlteredDACs. Today that method starts from newRows and then walks only rows. A row counts as altered if it is in updatedRows or if its CdtDACPkBaseClass flags say created, updated or deleted, and the last test explicitly excludes anything in deletedRows. Deleting a saved row probably moves it out of rows and into deletedRows, so it never reaches the loop. Even if it stayed in rows, the exclusion would drop it. So a rule that was already stored is never handed to the save, and it survives in the database.

The fix belongs in the grid, not in the registers form, because every grid-backed form that saves through getAlteredDACs has the same gap. I plan to iterate over rows plus deletedRows and drop the exclusion, so a deleted DAC carrying its isDeleted flag is returned and the save removes it. I need to check that the Ctrl+Del path really sets the deleted flag on the DAC. If it does not, the row still will not qualify. Adding a separate output just for deletions would force every caller to change, so I prefer to keep the single list.

With deleted rows in that list, validate in the same class would start calling each row's validate method on rows the user has thrown away. A removed rule that is incomplete would then block the save. So validate has to skip anything in deletedRows. Another case to look at is a row inserted and then deleted before any save. It is in newRows from the start, so whether it is handed back depends on whether deleting it also takes it out of newRows. That still needs a look.

The test should follow what a user does. It builds a DocFRMRegistri and fills des and codice; those fields are private, so the test reaches them by reflection. It saves, then inserts three rules through executeControlInsAction with the manual, registration and protocol events, and saves again. Then it selects rows 0 and 1, runs executeControlDelAction and saves a third time. Reading DocDACRegistriRegole for that register with an admin session must return exactly one rule, and it must be EVENTO_PROTOCOLLAZIONE. That confirms the right rows went and the untouched one stayed. This relies on the grid keeping insertion order after a save, which I expect but the test will confirm.